On each tool card, the "Правка" button puts a copy of the tool into a state that the card calls a rental draft. The "Выдать" button puts a new rental into a state called a new-rental draft. The names do not match what each state holds. Anyone wiring up the card or reading the editors can easily mix up the tool editor and the rental editor. The card's parameters should say plainly which one holds the tool being edited and which holds the rental being issued.

Today ToolCardContent takes two MutableState<JSONObject?> parameters, rentalDraft and newRentalDraft. "Правка" assigns a JSONObject copy of the tool to rentalDraft, so edits stay off the listed tool until saved. "Выдать" assigns emptyRental(tool) to newRentalDraft. That button is enabled only when the book is unlocked, the tool is not retired, and rentals.size is under 1000. So the state named after rentals actually carries a tool, and the real rental draft hides behind a "new" prefix. Nothing in the body misbehaves, but the naming invites a caller to pass the rental editor's state where the tool editor's belongs.

I rename the two parameters to toolDraft and rentalDraft and keep their position and type. Reordering them would silently swap meaning for any positional caller, since both are the same type. I leave the button logic, the enabled conditions, the comments and the copy-before-edit behaviour exactly as they are. Callers still need a look. Positional calls keep working unchanged. Any call using named arguments with the old names must be updated, and I should confirm that each caller passes its tool-editing state fourth and its rental state fifth. If one was already crossed, this is where it shows. A test should pin that "Правка" fills the tool draft with a copy equal to the tool, and that "Выдать" fills the rental draft with emptyRental(tool).